Settings launches the Login and Privacy screens by fully-qualified class-name strings because LoginActivity was not part of the build earlier. Now that it is, a typo or rename would only fail at runtime. The screens should be referenced as real classes, so the compiler catches mistakes. The settings test should also check the started intent against the actual LoginActivity class instead of a hardcoded name.

Right now SettingsActivity keeps LOGIN and PRIVACY as string constants and builds intents with setClassName. The only reason was that ui.login.LoginActivity did not exist in this build. The test even carries a comment saying so and compares the component against the literal "com.taldatec.wasalni_rider.ui.login.LoginActivity". With LoginActivity now compiling, that workaround is just a runtime hazard. I'll import LoginActivity and PrivacyActivity and use Intent(context, X::class.java) for both the delete-account path and onSettingsOptionClick. Then I can drop both string constants and keep APP_LINK. The NEW_TASK | CLEAR_TASK flags and the ordering stay as they are: delete the User from realm, null out loginUser, start Login, finish.

In the test I'll remove the stale comment and assert against LoginActivity::class.java.name. That way the test follows the class if it moves, and it still pins down the flags and that loginUser is null. Related cleanup elsewhere, such as DriverLocationTask now calling getIddriver() through lambdas for both activities, rides along with this.